The find-doctor and booking tests reach the doctor list by driving the navigation controller straight to the search-doctor destination. That skips the home screen's "Cari Dokter" service the user actually taps. The tests should open the list the way a user does, from a home screen loaded online.

Right now openDoctorList in FindDoctorTest launches home, calls BookHost.nav(activity).navigate(AppNavigationActions.toSearchDoctor(null)), and then waits for "DoctorListBookingFragment". openBooking in BookAppointmentTest does the same. Because of that, nothing checks that home shows a "Cari Dokter" service or that tapping it leads to the list. The tests' own doc comments claim they go through "Home's 'cari dokter' service", and the code doesn't. I'll put one helper in BookHost so both tests share it. It waits until a child of rv_service whose texts contain "Cari Dokter" appears, clicks that child, and then waits for the list fragment.

The service row probably only appears once home has loaded data, so launchHome should put the phone online through KunjHost.online() before launching. The wait matters for the same reason: the row may not exist at first. The helper only looks at children the RecyclerView has already laid out, so an off-screen row would not be found. That is probably fine for a leading service. Once both tests call the helper, the AppNavigationActions imports can go.